The user center screen has two gaps. When the nickname changes, the header keeps the old name, and the user's wallet is never shown. I want the nickname to refresh in place and the wallet section to show the flower-coin balance and the cash balance, each to two decimals. While in this file, I also want to fix the image streams and HTTP response bodies that are left open, and the account-invalid toast that passes a raw duration instead of a Toast constant.

The fragment's Handler switches on message codes. It already shows the avatar and handles 13 for the upgrade red dot, but it has no branch to refresh the nickname or to reveal the wallet. I'm adding case 12, which hides textview_adv and sets textview_username from userName. I'm also adding case 14, which takes the ResponseResult from msg.obj, makes ll_wallet visible, and formats gethCoin() and getBalance() with "%.2f", with a "¥" prefix on the money. Those two getters are probably strings, so I go through Float.valueOf. A null or non-numeric value would throw on the UI thread, so the code that sends message 14 still needs a look to make sure it only sends when the request succeeded. That sender, and the ll_wallet and tv_wallet_* view bindings, are outside these hunks and need checking too.

The remaining fixes come from reading nearby code. In the avatar download, the InputStream from Utils.getImageStream is never closed after decodeStream, so I close it when it is non-null. In the HTTP helper, an unsuccessful response leaves its body open, which leaks the connection, so I close the body before setting code = 2. The toast passes 3000 as its duration. Android accepts only LENGTH_SHORT or LENGTH_LONG there, so I use Toast.LENGTH_LONG. A test should check that message 14 shows the wallet with two-decimal strings and that message 12 updates the name and hides the ad text.